When a user backs out of the duplicate-video screen while a video is still processing and confirms leaving, the stopped video should end up marked failed instead of looking finished or stuck. Today the cancelled run can be treated as a normal completion, which is misleading.

FFmpegCompleteCallback reads session?.returnCode and throws the value away. Unless FFmpegLogCallback.isUnsupported() is set, it always posts listener?.onFinished() on the main thread. A cancelled session usually writes no error line to the log, so the log callback never posts onFailed. That makes a run the user stopped look like a success. I'll compute ReturnCode.isSuccess on the return code and post onFinished only on success, onFailed otherwise. The isUnsupported branch stays as it is, so the log callback's onFailed is never posted twice. Checking the return code is better than adding a cancel flag, because it also catches any other nonzero exit. How the screen turns onFailed into a status is in code I still need to check.

The test logs in as a VIP user. It uses 1280x720 frames so the first stage is still running when the user leaves. It waits for progress of at least 10, presses back and confirms the dialog, then waits for status above 4 and asserts exactly 6. That pins the failed state instead of the finished one.